When a merge-configured news feed cannot read its merge scripts, for example because the assets are unavailable, downloading that feed should still report a result instead of hanging or failing silently. It should report no feed when nothing was kept before. Callers need an answer either way.

The only change here is a test in NewsFeedDownloadTest. getNewsFeedProvider takes a feed URL and what is probably an asynchronous source of the merge caller. The existing tests only cover that source succeeding. I want to pin down the failure path: hand it Single.error<MergeCaller>(Exception("no assets")) and check that downloadFeed() returns instead of propagating the error or blocking. I also want to check that, with no previously kept feed, the value it returns is null. I still need to look at how the provider consumes the Single and whether it falls back to a kept feed on error.

I'm building the failed Single directly rather than breaking the app's real assets. That keeps the test focused on the provider's handling of a failed merge-caller source. It needs a new Single import. I leave out the stub server, because the merge source failing should decide the result whatever the network does. A separate case with an already kept feed would be the natural next check, but here I only want to confirm that the failure is reported and doesn't hang.